The platform-specific instance of ar is never created: the class lookups use bare names such as "n", "ae", "f" and "ar", which do not resolve now that the classes live in the unnamed package. The two model checks also crash when the platform string is missing. Instance creation should succeed, and those checks should tolerate a null platform.

The factory code picks a subclass by vendor (Nokia, SonyEricsson, BlackBerry, or the default ar) and loads it with Class.forName on an unqualified name. Class.forName needs the fully qualified name, so these lookups throw. The catch block only logs the error, so the instance is probably left unset and later use fails. I will prefix each name with the package, "unnamed.", and keep the vendor branching the same. Using ar.class or the subclasses directly would add compile-time dependencies that the reflective loading probably exists to avoid, so I am keeping the strings. I should still check the package declaration of n, ae and f.

In the two model-check methods, Key starts as platform and is then cut at the first "/". If platform is null, indexOf throws a NullPointerException. I will set modelIndex to -1 when platform is null. Key then stays null, and I need to check that the lookup that follows accepts a null Key. Tests should cover each vendor branch and yield the matching subclass, and should cover a null platform in both checks without an exception.